The transcripts list screen no longer lines up with the shared utilities. The feature-gate and timestamp helpers it imports, and the extension-style gate call it makes, don't match what the utils package now exposes. Tapping restore on a gated item should show the gate prompt with its title, message, markup and action button.

Right now, when an item has a non-null allowRestoreFeatureGate, the screen calls context.showFeatureGate. It builds a FeatureGateInfo from the error's id, title, kind, message and link. A null title or message is coerced to an empty string because that type took non-null text. The imports point at a top-level FeatureGateInfo and a top-level formatTimestamp. Other files in this change now reference DateFormatter.formatTimestamp and import FeatureGate under an alias. I'll follow that here. I'll alias FeatureGate as FeatureGateInfo so the call site keeps its name, and import formatTimestamp from DateFormatter.

The gate payload now comes from title, message, messageMarkup, buttonTitle and buttonURL. These are passed straight through, so the empty-string coercion and its comment go. That probably means FeatureGate accepts nullable fields, and I still need to confirm that. I'll also check that the restore error type has those properties and that showFeatureGate takes the context as an explicit first argument. A test should cover a gated item with a null title or message and confirm the prompt still opens. It should also confirm that an ungated item still falls through to the allowRestore branch.